The overflow menu popup opened through AnchoredPopup cannot be dismissed with Back or with a touch outside it when callers pass focusable as false. Any open popup should take focus and close on Back or an outside touch, no matter what the caller asks for.

Right now AnchoredPopup.show passes the caller's focusable argument straight to window.setFocusable. Any caller that passes false gets a popup without focus. Such a popup ignores Back and does not close on an outside touch, so the menu can stay stuck on screen. I could fix each caller, but the point is that no popup should ever open unfocusable. So I'm making show always call setFocusable(true) and keeping the parameter so the call sites still compile. The doc comment will say that the last flag changes nothing. The offset handling with useOffsets stays as it is.

In SmallTasksTest, pendingPopupOpensWhenAttached currently creates the TextView inline. I'll keep a reference to it so the test can read the popup window's root layout params. It should check that FLAG_NOT_FOCUSABLE is clear once the pending open runs. The existing checks stay: that the model saw false before the open, that the popup is showing, and that pendingOpen is cleared.